In CameraUtils, reading image data can crash or leak streams. When the stream fails to open, the cleanup code throws a NullPointerException. Another input stream is closed only when an exception occurs. Streams should be closed reliably, with no crash on failure.

In the first method, the finally block calls stream.close() with no null check. If an exception occurs before stream is assigned, the catch reports it to Analytics. The cleanup then throws a NullPointerException, which defeats the point of catching the error. I am wrapping the close in a stream != null guard, matching how ips is already handled further down.

In the second method, ips is closed only inside the catch block, so on the normal path it stays open and probably leaks a file descriptor. I am adding a finally block that closes ips under the same null guard. I am leaving the existing close in the catch alone. On the error path the stream gets closed twice, which for standard input streams is usually a harmless no-op. Tests should check that a failure to open the first stream does not throw from the cleanup, and that ips gets closed after a successful read.